The feed-list protobuf messages, GetFeedListResult and GetFeedListArgs, do not fully satisfy the GeneratedMessage contract. The message classes do not expose their unknown fields through getUnknownFields, and their Builders have no field accessor table. As a result, reflection-based protobuf operations such as descriptor field access, printing and generic merging probably fail at runtime or do not compile. Both messages and their builders need to work with the protobuf runtime the way the other protoentity messages are being made to work.

Each message class already holds a private final unknownFields, but it never returns it through the getUnknownFields override that GeneratedMessage expects. Each Builder extends GeneratedMessage.Builder but does not implement internalGetFieldAccessorTable. The base builder depends on that table for reflective get, set and has calls. The outer GetFeedList class already declares static fieldAccessorTable fields for both messages, internal_static_com_cu_client_sdk_protoentity_GetFeedListResult_fieldAccessorTable and its Args counterpart. These are probably filled in by a descriptor assigner, like the assigners being written for the other protoentity classes. So the fix is to wire the builders to those existing tables instead of building new ones.

For each Builder, I return the matching static table after calling ensureFieldAccessorsInitialized with the message class and the Builder class. That call binds the accessor names lazily, so a name that does not match a method would only show up on first use. I also add a final getUnknownFields on each message that returns the stored field. I do this for both messages and not just one, because the Result and Args types share the same pattern. I still need to check that the GetFeedList assigner lists accessor names in field-number order that match the real getters, and that the messages define newBuilderForType(BuilderParent) and a parent-taking Builder constructor, as GetMessageRelation now does. A test should build each message, read every field through getDescriptorForType and getField, and check that unknown fields survive a parse and re-serialize round trip.